The merged-series editor has to follow the reworked scaling dialog and merge tree classes, whose APIs have changed. It should still open its dialog scaled on high-DPI screens, and after a merge it should select and scroll to the new series node.

Right now the editor builds a ScalingDialog and turns scaling on through setScalingEnabled(true). After a merge it adds the merged name to seriesTable, enables the preview, and calls selectAndReveal with getMergeTree().getRoot() and the new node. The dialog's scaling switch has been renamed to say plainly that it means DPI scaling. selectAndReveal probably now wants the tree component instead of its root node, since finding and scrolling to a node is a job for the tree view. So both calls here need to change to match.

I could leave the old method names in place as deprecated pass-throughs. But that keeps two names for one behaviour, and an old root-node call would still compile while doing nothing useful. Better to update the call sites directly. Nothing else in this method needs to change. Escape still closes the dialog without applying anything, and the dialog is still hidden and disposed at the end.

A test should check three things: the dialog comes up DPI-scaled, the merged node ends up selected and visible in the merge tree, and cancelling leaves the series list as it was. Other callers of the renamed methods probably need the same update, which I still have to check.